In the footer setup of UIPullToRefreshListViewWithFootView, the RelativeLayout that wraps footerView is stored in a local named `view`. That generic name says nothing about the object's role, and it sits next to View constants and other views. Readers should see at a glance that it is the container handed to the ListView as its footer. Behaviour must stay exactly as it is.

Right now the setup code inflates R.layout.footview with no parent and hides it with View.GONE. It creates a RelativeLayout and gives it AbsListView.LayoutParams, MATCH_PARENT by WRAP_CONTENT. It adds footerView inside with RelativeLayout params, then passes the container to addFooterView. The container exists only so the footer gets the AbsListView params a ListView footer needs. Calling it `view` hides that and reads like the footer itself. I'll rename it to `wrapper`. That name states its job, and it suits the same construction in the sibling UIPullToRefreshListView, which already explains the wrapper in a comment.

This is a rename only. The local is used solely within this block: its construction, setLayoutParams, addView and addFooterView. Nothing else needs to change, and layout params, visibility and listener wiring stay as they are. I won't pull the shared wrapper setup into a helper, since this is just about readability. No new test is needed. A check that the footer is attached and starts hidden would still hold.